The phone book editor's number list code is full of casts that no longer do anything. The number-control list and the entry's phone-number list already carry their element types, yet the code still casts each element it reads to PhoneNumberControl or PhoneNumber, and casts the number text field to Text. The compiler flags these as unnecessary casts, which buries real warnings and makes the code look as if the lists were untyped. I'd like this class cleaned up so it relies on the declared types, with no change in how adding, removing or dirty-checking numbers behaves.

NumberListManager reads elements out of two typed collections. One is _numbers, which holds the PhoneNumberControl widgets the editor lays out. The other is the list of PhoneNumber objects returned by getPhoneNumbers() on an entry or contact. Almost every read still wraps the result in an explicit cast. That happens when the first number gets its delete button, when the list falls back to one number, when a removed control hands its FormData to the next control, and when the editor copies numbers into originalEntry. It also happens throughout the dirty-tracking code, which compares each number's text, or the single number and passcode or automated options, against the stored PhoneNumber values. The nText locals are cast to Text even though getPhoneNumberText() is what produces them.

These casts are probably left over from when the collections were raw. Now that the element types are declared, each cast only restates what the compiler already knows, and each one is reported as an unnecessary cast. Removing them makes the warning list useful again and states the real types at the point of use. The same cleanup is going on in PhoneBookEntryEditor, which reads _numberListManager.getNumbers().get(0) and entry.getPhoneNumbers().get(i). That code relies on the same typed accessors, so the two classes stay consistent.

The alternatives would be to add @SuppressWarnings or to turn the warning off for the project. Either would hide the noise without fixing it, and would also hide casts that really are needed. I would rather delete each redundant cast and let the declared types do the work. Every removal is only valid if the static type of the expression already matches the target type. So the check for each one is simply that the file still compiles. If any of these lists were still raw somewhere, the compile would fail at exactly that spot, and that is the signal I want.

Runtime behaviour should be the same. With generics the compiler still inserts a checkcast where an element leaves the list, so a wrongly typed element would fail in the same place as before. The surrounding logic stays as it is. The IndexOutOfBoundsException catches around getPhoneNumbers().get(i) still work as they did. So do the equals checks against Messages.text_number, the count == 2 and count > 2 branches, and the ctrlLoc < _numbers.size()-1 retargeting. One cast remains, on _lastPhoneNumberControl when it is passed to layoutAddButton. Whether it is redundant depends on how that field is declared, so I'll check its declaration before deciding. It is not an element read from a typed list, so it falls outside this pass.

Other classes in the codebase have the same kind of noise, including casts on StringTokenizer.nextToken(), on typed list reads, and temporary locals that are returned straight away. Those are handled in their own files. Here I only need to make sure nothing that calls into this class depended on the casts. Since removing a cast doesn't change a method signature, nothing should have.

For tests, the main check is a clean compile with no unnecessary-cast warnings left in this class. Beyond that, the existing editor behaviour should be covered end to end. Adding a second number should create a delete button for the first. Removing down to one number should re-lay out the add button. Removing a middle control should pass its layout data to the next control. Dirty tracking should mark a number dirty only when its text differs from the stored value, and treat a blank field against an empty stored value as clean.